The JsonAccessToken serializer is typed against ClassMetadata and EncoderApi. The other generated serializers (JsonBusinessAccount, Playable, SliceInfo, TrendMetadata, DmCtas) are moving to SerialDescriptor and Encoder. This one needs to follow, so that its serialize and getDescriptor signatures match the common serializer contract. Serialization behaviour must not change: the same fields, the same default-omission rules, and the same decoding.

JsonAccessTokenSerializer keeps a static descriptor typed as ClassMetadata. It returns that from getDescriptor and uses it as the local serialDesc in both serialize and deserialize. serialize takes an EncoderApi, while deserialize already takes a Decoder. That mismatch probably means the signatures no longer line up once the shared serializer interface uses Encoder and SerialDescriptor. The sibling serializers are being retyped the same way, so I'm doing a straight type rename here and not adding adapters or casts. A cast would hide the mismatch, and this class would look different from its neighbours.

The change is purely to types: the field declaration, the serialize parameter, the two local serialDesc variables, and the getDescriptor return type. The logic stays as it is. accessToken and tokenType are still read from the instance. Values equal to the "" default are still left out unless the encoder encodes defaults. deserialize still tracks read elements one bit each. I still need to check that beginStructure on Encoder and Decoder accepts a SerialDescriptor, and that whatever initializes descriptor produces a SerialDescriptor. A round-trip test should pin down that output is identical with and without default encoding, and that missing fields decode back to "".